The inventory/stash scene and its sibling screens still depend on placeholder names such as Class_4a2, Class_39a, Class_244, Class_303 and Class_13a, and on helpers such as sub_44c, sub_48f, sub_1da, sub_62, sub_40 and sub_7a. Readers have to look elsewhere to learn that these return layout point coordinates, unload HUD images, or reset a panel. The screen interface, the owning inventory layout, the text detail panel, the array utility and the screen-switch call need descriptive names. The game must behave exactly as it does now.

The stash scene already has a readable class name, and its fields `layout` and `current` are fine. The types behind them are not. `layout` is a Class_39a and `current` is a Class_4a2. The draw path tests `current` against Class_244 to decide whether to redraw the detail panel as it stands. Most coordinates come from HudImagesAndRMS.sub_44c and sub_48f, called in pairs with a layout id (47 here) and a point index. Closing the scene calls sub_1da and then Main.midlet.setGameScreen2 with UiState.resultScreen. Removing a stash entry goes through Class_303.sub_3a4. From how they are used, sub_44c and sub_48f give the x and y of a layout point. sub_1da unloads the HUD images before the screen switch. sub_3a4 returns the array without the given index.

Nothing is broken. The need is readability. TradeScreen, ItemDetailScreen and InventoryControls share several of these identifiers, so the renames have to go through every one of them together or the project will not compile. I will name the interface GameScreen, since each of these screens implements it with reset, drawGraphics, keyProcessing and init. The owner holding textView, upperControls and lowerControls becomes InventoryScreen. Class_244 becomes TextPanel. Its sub_40 sets a heading span from two x values and a y, so it becomes setHeadingArea. Its sub_7a takes x, y, width and height, so it becomes setTextArea. The interface's sub_62 becomes reset. Class_303.sub_3a4 becomes Utils.removeAt. Class_13a, whose static graphics ItemDetailScreen uses, becomes MainCanvas. sub_3ee in the controls becomes getLayoutWidth.

One alternative is to add descriptive wrappers and keep the old names alive, but that leaves two vocabularies side by side. Another is to rename only this scene, but the names are shared, so a rename is all or nothing. The cleaner route is a straight rename through every caller, with no change to signatures, argument order or literal values.

The riskiest part is the screen switch. setGameScreen2 becomes setCurrentScreen. The UiState targets also get names that say what they are: resultScreen becomes mainMenu, and the optionsScreen used by ItemDetailScreen becomes selectableMenu. These are renames of existing UiState fields, not a change of target. The mode byte stays 14 in both close paths here, and 2 in the item detail screen. I need to check that every UiState reference and every setGameScreen2 caller in the other files moves in step, because a missed one fails to compile rather than misbehaving.

Edge cases mostly concern not changing logic by accident. When the stash becomes empty, the scene must still clear the persistence flag for PlayerData.selectedStashSlot before it unloads images and switches screens. Both lists must still be re-initialised with modes 4 and 3 after removeAt. In init, getPointX and getPointY must keep the exact point indices 2, 3 and 5 and then 4 and 5, so the text area width and height are still j − i and l − k. The instanceof checks against InventoryControls and TextPanel keep their order, so the detail panel is rebuilt from the selected item only while a list has focus.

Since behaviour should not change, the real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over the stash flow is enough. Open the stash, move items both ways until it empties, confirm the scene closes to the same menu as before, and check that the capacity, weight text and detail panel land in the same positions. The same quick look applies to the trade and item detail screens.